BirthdayDialog still sizes itself through the old `util.DeviceUtil` tablet check, while ChooseDialog, UnlockBrushDialog and FreeTrialBrushDialog use the shared `app.util.DeviceInfo` helper. It should use the same helper so every dialog decides tablet versus phone width in one place and the old utility can be dropped.

Right now BirthdayDialog imports `util.DeviceUtil` and calls `DeviceUtil.isTablet(context)`. It uses the result to pick a 360 or 300 dp width, scales that by display density, and passes it to `addContentView`. DeleteWorkDialog and CreateCanvasDialog have the same pattern. The project is consolidating device checks on `app.util.DeviceInfo`, so I am switching the import and the call to `DeviceInfo.isTablet(context)`. The width values and the density math stay as they are.

ChooseDialog, UnlockBrushDialog and FreeTrialBrushDialog reach the helper through `DeviceInfo.INSTANCE`. I am writing plain `DeviceInfo.isTablet` everywhere instead, so all call sites match. That works if `DeviceInfo` is a Kotlin object, which I should confirm. I also need to check that its `isTablet` classifies devices the same way `DeviceUtil` did, or dialog widths would shift on borderline screens. A check worth running is that the dialog comes out at 360 dp on a tablet configuration and 300 dp on a phone. I also need to make sure nothing else still imports `util.DeviceUtil` before removing it.